The new-order view implementation is hard to read and maintain. Its loading methods are named showProgress2 and hideProgress2, and they sit right next to the separate showProgress path. The snackbar method is named showSnackBar, while the callbacks that report errors think in terms of a message. It also calls the Snackbar and color helpers through short, unclear names. We want intention-revealing names for loading and messaging, and the standard Snackbar and ContextCompat API. That way callers and reviewers can tell what each method does.

NewOrderViewImpl currently toggles the activity's loadingView through showProgress2 and hideProgress2. Those names collide conceptually with showProgress, which goes to an empty handler, so the "2" suffix hides the real difference. showSnackBar builds a Snackbar on the content view with duration 0. It recolors the background with colorBackgroundSnackBar and centres the text, using setTextAlignment on API 23 and above and gravity below that. All of this goes through Snackbar.h, the c_4 field, snackBar.i() and a.c from an import with an unclear name. I am renaming the two loading methods to showLoading and hideLoading, and the snackbar method to showMessage. I am also switching the calls to Snackbar.make, getView(), show() and ContextCompat.getColor. The duration, color and API-level branch stay exactly as they are.

Renaming methods the view overrides means the NewOrderView interface has to change along with them. Every implementor and caller has to follow: NewOrderActivity's edit-load path calls showProgress2, InquiryActivity has an anonymous view, and OrderListCallback, OrderDetailCallback and AttachmentUploadCallback call showError. I am not keeping the old names as aliases, because two names for one action is the confusion I am removing. I should check that no other implementor still overrides an old name, since a missed override would probably fail to compile. A test should check that showLoading and hideLoading toggle loadingView, and that showMessage shows a snackbar with the given text, the configured background and centred text.